For "00C" reports, the reviewer check uses a plain substring match of the current user's SID against the reviewer id string. An SID that is only part of another reviewer's id is wrongly treated as a reviewer and gets the approve/reject action. Only actual reviewers should get it.

Right now, for subType "00C", I decide between "mReportRead" and the approve/reject action with mPyUserId.indexOf(Cache.SID). mPyUserId is the reviewer id string from the detail response. From the way it is handled it is probably a comma-separated list of ids. A raw substring search matches whenever Cache.SID happens to be a fragment of a longer id, so a user with id "12" counts as a reviewer when "123" is listed. I could split the string and compare each element, but wrapping both sides in commas and searching for ",SID," is a one-line change that gives the same whole-entry match. It also handles the first and last entries.

Edge cases: an empty mPyUserId still yields the read action, which keeps the existing ordering requirement with updateViews. I should check whether entries can contain spaces after commas, since those would now fail to match. I also need to confirm the actual separator is a comma. A test should show that "12" against "123,456" gives the read action, while "456" against "123,456", and a single-entry match, give the approve dialog.